A checkbox row always draws a subtitle line under its title, so a field that has no subtitle cannot use it. The subtitle should be optional: when a field provides none, the row should show only its title and nothing under it.

Right now the row's composable draws the title with E1_2.b and then always draws a second text for the subtitle. It resolves subtitleRes through r_2.V, puts it under the title with a top padding of spacing via subtitleModifier, and colours it with subtitleColor. That second text sits inside a group opened with composer.W(-170374881) and closed with composer.s(false), and it is never skipped. So a caller without a subtitle has nothing to pass. The fix is to make subtitleRes a nullable boxed Integer and to draw the subtitle text only when it is not null.

I keep the guard inside the existing W/s group so the group opens and closes the same way whether or not the subtitle is drawn, which keeps the composer's structure unchanged. subtitleModifier is still built in both cases, and that is harmless. The parameter type has to change wherever subtitleRes is declared, and call sites may need updating. Tests should check that a null subtitle shows only the title and that a non-null one still shows its text.